The factory classes under app.di2 implement and import opaque types such as e_2, a_2 and i_2.e. That makes it hard to tell that they are ordinary dependency-injection factories, providers and not-null checks. They should read in terms of the standard Dagger and javax.inject types, so maintainers can follow and check the wiring without guessing what each cryptic name means.

Right now ReservationRepositoryFactory2 implements e_2<AgreementCallback>. It holds its fragment source as a_2<AgreementDrawSignatureFragment>, and it wraps the result of providePresenter in i_2.e. Judging by how these are used, e_2 is probably Dagger's Factory, a_2 is the javax.inject Provider, and i_2.e is probably the not-null check applied to @Provides results. The doc comment even names i_2.e, which tells a reader nothing. Under that reading I map them one to one: e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and i_2.e becomes Preconditions.checkNotNullFromProvides. The field, the constructor, create and the static provide method keep their shape and argument order. The mapping needs a check that the signatures really match rather than being assumed.

This is not a one-file job. Sibling factories such as PresenterFactory3, BookingUseCaseFactory, ReservationListFactory and UseCaseFactory2 use the same aliases and need the same treatment. PresenterFactory3 also refers to p0_2 and DrawSignatureStateMachine, which become CoroutineScope and AgreementDrawSignatureStateMachine. Renaming fields whose names don't match their types would be tempting, but I'll leave them so the change stays a type substitution only. A test should check that the project compiles and that provideReservationRepository passes the fragment to providePresenter unchanged. It should also check that a null result from providePresenter still fails at the not-null check.